SyncProcessMonitor2 no longer lines up with the classes it calls. The account manager, the account utility, the restore tar task and the byte encoder it uses have had their members and helpers renamed or reshaped: the old state and errorCode fields, the per-instance error caching and callback helpers, the restore-task helpers and the encoder call are gone. As a result the monitor does not build. It needs to be brought back in line with those classes while behaving exactly as before on every path it handles: account login success and failure, small-file copying, and snapshot counting and batching.

Today the monitor routes several unrelated callbacks through shared untyped fields (sessionExtras, sessionData, sessionStartTimes, sessionFlags) and casts them to what each path expects. On an account failure it clears the static login flag and records the code. It does this unless the code is 5 or 39 and the user is logged in, in which case the flag becomes true. In the clearing case it also stores the code on the owning AccountManager2 and resets the stored login status. Every code except 55 is then passed to the owner's callback handler. On success it sets the flag to true before calling setLoginStatus, so the stored status is true. If cloudAccount is null, it reports code 102 through the same handler. The restore paths (batchQueryData, execute, getCount) reach into RestoreUnTarTask through static accessors, and the account-name path Base64-encodes the cipher bytes via ByteEncoder.

The need is simply that the collaborators moved. The restore task class now has a different name, along with its tag accessor and small-file copy helper. AccountManager2 exposes the login flag and the status code under new field names. Error-code caching and callback dispatch are static methods that no longer hang off an instance. AccountUtil2 names its manager field differently, and the encoding helper lives elsewhere. None of this is a behaviour change on my side. I only want every reference here to point at the current names.

I considered keeping compatibility shims in the other classes, such as old-named forwarding methods. I am rejecting that because it would leave two spellings of the same state around, and the flag in particular is read and written from several places. A mismatch between a shim and the real field is exactly the bug I do not want. Renaming the call sites is smaller and keeps one source of truth. For the three owner calls, I switch to the static forms. The `owner` casts stay in place, so a wrongly typed sessionExtras still fails the same way it does now. The local just becomes unused on those paths. I will leave it rather than reshuffle the casts in the same step.

There are edge cases to keep intact. The condition `progress != 5 && progress != 39 || !isLogin` must keep its exact precedence. The success path must still assign the flag before setLoginStatus reads it. The null cipherBytes branch must still store null, not an encoded empty string. In execute, ensureActive must still run before the empty-list check, so a cancelled task throws even when there is nothing to copy. I still need to confirm that the new encoder produces the same Base64 alphabet and padding as ByteEncoder.encodeToString did, because the stored accountName is read back elsewhere. The same goes for the renamed static notifier: I need to confirm it writes the same cached code the instance method did.

Outside this file, the related handler classes are being moved to the current helper names too. Any other callers of the old AccountManager2 fields or RestoreUnTarTask helpers probably need the same treatment. A project-wide search for the old identifiers is the way to be sure.

A test should pin down the failure matrix: codes 5 and 39 while logged in leave the flag true and store no code. Any other code, or no login, clears the flag, records the code and resets the stored status. Code 55 does not reach the callback, while everything else does. It should check that a null cloudAccount yields callback code 102, and that on success the stored login status is true. It should also cover execute calling ensureActive for an empty list, and getCount returning the count from the query.